The response bean classes, JsonBean among them, carry a public setter for every field even though the app only reads these objects after they are parsed. The unused mutators bloat the models and imply the data may be changed. Remove the unused setters and keep the read access the app relies on.

Right now JsonBean, its nested CityBean and the further nested AreaBean each have a getter and a setter for every field: provinceCode, cityList, cityName, cityCode, areaList, area and areaCode. The other beans follow the same pattern, for example ShowAuthenticationBean, WalletBankListBean, ToShareBean and FixListWorkBean. These objects are probably filled straight from JSON by a field-based parser, so the setters look like generated boilerplate that nothing calls. I remove the setters and leave the getters and the IPickerViewData override alone, because the picker and the adapters still read through those.

Making the fields final is another option the code hints at, but that could break a parser that writes fields reflectively. So I only remove the setters. Before I do, I need to confirm that no caller invokes any of them. A leftover call would stop the build, so a compile that succeeds is the main check. After that, I should check that city and area data still load into the picker with the right names and codes.